The view-binding classes for the running screens, and several others such as the mall coupon item and the weight-input toast, do not compile. Each one imports an R class from its own old module package (running, mall, scale) and looks up child views through an R.ViewIds nested class. After the move to a single app package, the generated R class lives in com.fenvatia.scale, and view ids sit under the standard R.id. These bindings need to resolve against that R again so the project builds and the lock, running and finish screens inflate as they did before.

This binding for the running lock fragment imports com.fenvatia.haoqing.running.R. Every lookup inside its missingId block assigns id from R.ViewIds.something, then calls ViewBindings.findChildViewById on rootView and breaks out to the error path if the result is null. The structure is fine. The trouble is the symbols. R.ViewIds is not the nested class Android generates for view ids; that class is R.id. The imported package is also probably no longer where the R class for these layouts is produced, now that resources live under com.fenvatia.scale. The code fails at compile time before any lookup logic matters.

The sibling bindings have the same problem: RuningFragmentNewBinding, RunActivityRunFinishBinding, ItemMallCouponsBinding and InputWeightToastBinding. They import three different old R packages (running, app.mall, scale), and all of them use R.ViewIds. So this is not a one-off typo. It is a consistent pattern across the generated-style bindings that has to be corrected the same way everywhere.

I could keep the old package imports and add some alias or shim class named ViewIds, but that invents a parallel resource API nobody else uses and hides the real R. I could also switch to fully qualified references at each call site, but that is noisier and gains nothing. The clean fix is to import com.fenvatia.scale.R and use R.id.<name> for each lookup. I keep the other imports as they are. ColorArcProgressBar and RunRalleVioView still come from their com.fenvatia.haoqing.running packages, because only the resource class moved, not the custom views.

The id names themselves stay exactly the same. gps_layout, iv_run_flip_fold_bg, run_flip_record_view, run_shade_view, tv_run_track_flip_tip and the rest keep their current spelling. Odd spellings elsewhere, like run_finiish_layout in the finish binding, must be kept too, because they have to match the XML. I am not reordering the lookups or changing the declared types. That matters because each lookup's id is assigned before the call, so on a break the error path reports the id that failed. The typed results, ConstraintLayout, RelativeLayout, the custom RunRalleVioView and the plain View for runShadeView, keep their current cast behaviour. A wrong class under a right id still throws ClassCastException rather than reaching the missing-view path.

Other binding classes beyond these probably carry the same R.ViewIds pattern and old-package import. I need to sweep the project for both and fix them together; otherwise the build just fails on the next file. I also need to confirm that the merged resources under com.fenvatia.scale actually define every id referenced here. If two former modules declared the same id name, they now share one R.id constant. That is usually fine for bindings that search within their own root, but it is worth a quick look.

For tests, the main guard is the compile itself. Beyond that, an instrumentation or Robolectric test that inflates the lock-fragment layout and calls bind should return a non-null binding with every field populated. A test that inflates a layout missing one of these ids should check that the failure names that id's resource name, so we know the lookups still point at the right resources after the package change.